The invite rule text on the invite screen gains an extra blank line after every "。" each time the screen is opened. The first visit looks right, but later visits space the rule further and further apart. Each visit should show the rule with exactly one line break after each "。", however often the screen is reopened.

In initViews, when HttpUrl.inviteRule is non-empty, the code replaces every "。" with "。\n" and writes the result back into the static HttpUrl.inviteRule. That field is shared and outlives the activity, so the next time InviteActivity opens, the already-formatted string is formatted again. "a。b" becomes "a。\nb", then "a。\n\nb", and so on. The formatting is meant for display only, so the shared value should never be changed.

I will copy the field into a local string, apply the replace to that copy, and log it and pass it to inviteRule.setText. I could instead strip existing newlines before replacing, but that would still mutate shared state and could alter a rule that already contains intended line breaks. Leaving the field untouched is simpler. The empty/null fallback branch stays the same. Other readers of HttpUrl.inviteRule probably expect the raw text, which still needs a look. A test should check that repeated initViews calls give identical displayed text and leave HttpUrl.inviteRule unchanged.